Several model classes in app.dto carry a "Dto" suffix, and in one case a "Firestore" prefix as well. Those names describe storage or transport rather than the domain concept. The home grid menu entity should be called simply HomeGridMenu, matching its siblings as they move to plain domain names. Its Room table and behaviour should stay the same.

HomeGridMenuDto is a Room entity bound to the "homeGridMenu" table. It overrides equals and toString by hand, and equals checks `other is app.dto.HomeGridMenuDto`. The same cleanup is happening across the package: EorzeaAlarmDto, FirestoreChatStampDto and HomeStyleSettingDto are being renamed too. So I rename this class to HomeGridMenu. The fully qualified type in the equals check and the literal in toString have to change with it. If they did not, equals would point at a class that no longer exists, and toString would still print the old name.

The entity annotation names the table explicitly as "homeGridMenu" and the cid column via @ColumnInfo. Because of that, the rename probably leaves the database schema alone and needs no migration. That still needs a look at any generated schema files. Every DAO, repository and call site that mentions HomeGridMenuDto has to be updated across the project. A test should confirm that equals and toString report the new name and that Room still maps to the same table.